The team-squad request in ProfileFlow, requestClubInfo, only accepts an Activity. Callers that hold only a Context, such as an application context, an adapter's context or a background component, cannot load a club team's season squad. It should accept any Context.

Right now requestClubInfo takes an Activity. The visible part of the method only strips slashes from the season id and builds the getTeamSquadForSeason URL from the club id, season and team id. I expect the rest to pass the activity into the NetworkInterface request calls. In the new RequestUtils those calls take a plain Context, so nothing in the request path probably needs Activity features. The narrow type only blocks callers that don't have an activity.

The smallest fix is to widen the parameter type to Context and swap the Activity import for Context. I keep the parameter name and the rest of the signature, so existing callers that pass an Activity still compile unchanged. I still need to check the unseen rest of the method for any Activity-only use, such as UI-thread calls or dialogs, before widening. A test should confirm the built URL is unchanged, including slash removal from the season, when the method is called with a non-Activity Context.